Image handling leaks streams and hides failed saves. When a picture is downscaled, the content streams opened for it are never closed, so repeated loads can run the app out of file handles. Saving a bitmap to disk also reports success even when nothing usable was written, for example when the directory is missing or the disk is full. As a result, download tasks treat a broken or missing image file as a finished download. Streams should be released once decoding is done, and a save that fails should be reported as a failure so callers can react.

The downscale helper opens the content URI twice. The first open is a bounds-only pass with inJustDecodeBounds, and the second is the real decode with inSampleSize set. Each time the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Separately, saveBitmapToFile creates imageFile and then compresses into a FileOutputStream. It ignores the boolean from compress, and its catch block logs the error but leaves imageFile set. So callers get a non-null File whenever the path could be built, whether or not anything was written. The old comment says as much.

In the downscale method I keep each stream in a local, decode from it, and close it before the next open and before returning the bitmap. I close it through a small private helper that catches the IOException from close and logs it with the Logger, using the same call pattern as the rest of the class. That way a failed close does not turn a decoded image into an error. The method probably declares only FileNotFoundException, since openInputStream throws that, which is why I avoid try-with-resources here: it would bring a checked IOException into the signature. This still needs a check. For the save, I set imageFile to null when compress returns false and also in the catch block. Callers can then take null to mean "not saved", and I rewrite the comment to say so.

The callers need to change with this. The image download task and the affiliated icon task currently ignore the return value. They should set requestId to -1 when saveBitmapToFile returns null, just as they already do for a null bitmap. They should also close their own URL streams. Other callers of saveBitmapToFile probably need a look so that none of them breaks on a null return. A test should show that saving into a directory that does not exist returns null. It should also show that a download task whose save fails reports failure instead of success.